ApplyTutorialTest builds ApplyTutorialViewModel by hand. It passes the tutorial pages task, a session placeholder, the analytics implementation and a flag provider directly to the constructor. The app wires this view model through dependency injection instead, so the test never checks the real wiring. A mistake in the injection definition or a registration it relies on could pass unnoticed. The test should obtain the view model the same way the app does. It should still use its fake tracker, pages and refresh hook.

Right now the test calls the ApplyTutorialViewModel constructor itself. It casts TutorialPageRepository().tutorialPagesTask to a Function2, passes unused() for the session argument, builds TutorialAnalyticsImpl around the tracker with a Synchronizer that appends "refresh" to events, and wraps the Koin root scope in AtomicFlagProvider. None of this goes through the di5 definition, so the test never exercises which dependencies that definition resolves. I want to build the view model with PaymentViewModelDefinition.INSTANCE, invoking it with container.rootScope and an empty parameters holder (jl0.a with emptyList and null). That way the test runs the same factory the app uses. The alternative is keeping the hand-built call and adding a separate wiring test, but that would duplicate setup and could drift.

The definition resolves its inputs from Koin, so the test module needs bindings for them. Those are what di25 and di7 provide in the app: TutorialPageProvider backed by TutorialPageRepository, SessionHandler as unused(), and ApplicationFlowController as the same TutorialAnalyticsImpl with the tracker and refresh synchronizer. Keeping the fakes identical lets the existing assertions on tracker calls and "refresh" events stay valid. The AtomicFlagProvider import goes away, and the definition probably builds that itself from the scope. I still need to confirm the definition needs no other bindings, and that the named io dispatcher binding matches what it asks for. The tests should then prove that the injected view model emits the same content states and analytics events as before.